The comments screen is moving to clearer names that tell the viewer's own comment list apart from the other list. The thread that switches to the second, reordered list still uses the old vague names and must follow, keeping its behaviour unchanged.

Today the reorder thread calls CommentsPage.loadSecondList and buildSecondList, then takes both secondList and commentList out of the page's components. It adds secondList back, moves focus from commentList to secondList, and hides the loading indicator. CommentsPage now calls its own list ownList, so the old names probably no longer resolve. The sibling refresh and reload threads are being moved to the same names at the same time. I am doing a straight rename: reloadOtherData and buildOtherList, with otherList and ownList. I keep the order of steps exactly as it is. I am not adding a show() call, even though the refresh thread calls one, because that would change behaviour rather than names.

Nothing else in this run method changes. The focus flip and the single hideLoading call at the end stay as they are. Other callers of the old CommentsPage names still need a check. A test should confirm that after run the components vector holds otherList but not ownList. It should also check that otherList.focused is true, ownList.focused is false, and loading is hidden.